The repository layer has loaders with meaningless numbered names such as publishDynamic2, fetchPoiPage4, getPoiDetail2, reportPoi2, loadPoiPage2, queryPoiPage2 and fetchRouteCooperate2. Readers can't tell which backend endpoint each one hits or how it differs from its un-numbered sibling. Rename these so each name says what it does, usually after the service call it wraps, and keep every caller, including the tests, compiling and behaving the same.

In PoiRepository, publishDynamic2 wraps the ApiService saveUserPoi call on Dispatchers.IO and returns Result<PoiBean>. fetchPoiPage4 wraps getVrPoiPage. reportPoi2 wraps saveReport. publishDynamic and fetchPoiPage are thin safeCall wrappers over those, and their KDoc names the numbered helpers. The numbers carry no meaning and make the safeCall wrappers hard to tell apart from the raw loaders. Where a helper maps one-to-one onto a service call, I name it after that call: saveUserPoi, fetchVrPoiPage, saveReport. For the others I pick a descriptive name: queryPoiDetail, querySakuraPoiPage, fetchWallpaperPoiPage, and createCooperateGroup in PathRepository. I leave the public wrappers publishDynamic and fetchPoiPage alone so view-model callers don't churn. I only fix their KDoc references.

This is a pure rename, so the bodies, dispatchers and return types stay as they are. The real work is finding every reference. That includes the Robolectric tests, which call the repository directly: MyListsTest publishing dynamics (one post, then 25 for paging), DiscoverScreensTest, ExploreTest, and the route tests calling createCooperateGroup. Other files that reference these names still need a check. No new test is needed. The existing tests already pin down that publishing through saveUserPoi returns a PoiBean with a poiId and that the pages load as before.